Composable restart lambdas and click callbacks currently return the result value through the unclear `t1.v_2.a` reference. Readers cannot tell that these callbacks produce no result. They should return the standard Kotlin Unit value directly, so their intent reads plainly and matches the functional interfaces they implement.

In `ComposableAction.h`, each of the three branches calls a composable and then returns `t1.v_2.a`. Case 0 calls `TitleWithSubtitle`, case 1 calls `ContentButton`, and the default calls `LabeledValue`. Every branch computes flags with `E.d_2.V(this.changed | 1)` first. The returned object is only a "no result" marker. The name `t1.v_2.a` says nothing about that. It is probably just a holder for the Unit singleton, but I still need to confirm that before treating the two as interchangeable. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Nothing else in the dispatch changes: the casts, the flag computation, and the default branch not reading `changedArg` all stay as they are.

The same substitution is needed in every class that returns `t1.v_2.a`. That includes click actions, sort setters, restart lambdas in `r1`, and the view-model lambdas in `o0`/`o1`, so I'll apply it consistently across them. Once no caller is left, I should check whether `t1.v_2` is still referenced anywhere. A test could invoke each `ComposableAction` kind and assert that the result is identical to `Unit.INSTANCE`.